The post details screen and its view model and repository use method names that do not match what the methods do. Tapping a document calls "uploadDocument", the download button calls "attachDocument", and closing or cancelling a pending upload calls "syncPostDetails". Repository calls such as "fetchPostLikes" actually delete a comment. Readers cannot trust the names when tracing behaviour. Please rename things so each name says what the call does, with no change in behaviour.

In PostItem, the document list callbacks send onDocumentClicked to viewModel.uploadDocument and onDownloadClicked to viewModel.attachDocument. The close image on a failed upload, and the cancel callback passed to PendingPostActionsFragmentDialog, both call viewModel.syncPostDetails. In the view model, uploadDocument only applies the document as an event, which amounts to opening it. attachDocument applies it as an action, which amounts to downloading it. syncPostDetails calls postUploadHelper.cancelUpload. So the names hide what happens. The same mismatch runs through PostRepository: fetchStory approves a story, fetchPostLikes deletes a comment, fetchPostComments removes a heart reaction, fetchPostCounts adds one, and sendMessage updates a comment.

The right fix is renaming, not adding well-named wrappers beside the old methods. Wrappers would leave the misleading names callable. So I rename to openDocument, downloadDocument and cancelUpload, and update both places in PostItem where the document callbacks appear: the inline adapter listener and the class-level overrides. The related renames elsewhere are likePost, unlikePost, deleteComment, approvePost, updateComment (with its parameter becoming commentId), openPostActions and onBackPressed. The side effects become PulseLike and ConfirmDiscardDrafts. The fragment's handling of those stays the same apart from the names.

Each call site has to move in step, or the build breaks. I should search for any other callers of the old names, probably in other item classes or tests. Behaviour should not change. Tests should pin down that tapping a document triggers the open path and not the download path, and that the close action and the dialog's cancel callback still cancel the upload for the current post id, falling back to -1L when no details are loaded.